Sending an invoice by email has two problems. The screen crashes when the trailing, not-yet-added email box is missing. And when delivery fails for some addresses, the final dialog still shows a green "successfully emailed and synchronized" message. Users should get a clear red failure message instead.

When building the recipient list, I read the trailing entry box from the tag on lytEmailBox and call getText() on it straight away. If no tag has been set, the cast gives null and the check throws. I add a null check to that condition so that a missing box is treated the same as an empty one. I prefer this to making sure the tag is always set, because other paths may leave it unset and probably still need a look. A null box or an empty box means no trailing address is added.

In the branch that calls setThirdTickRed, the message says the invoice was successfully emailed and synchronized, shown in light_green. That contradicts the red tick. I replace it with a message saying the email could not be delivered to one or more addresses, shown in android.R.color.holo_red_dark. The done button and the progress-dialog handling stay as they are. A test should check both the failure text and its colour, and also that the screen does not crash when there is no trailing box.